The referral update screen doesn't build against the consolidated `CitizenItem` model. The class has moved to a different package, and its fields were renamed to consistent names. The screen still needs to show the patient status and referral date as it does today, so this has to be fixed.

The activity imports `CitizenItem` from `app.model`. When it binds a referral, it reads `referral.patientStatus` into `TvPatientStatus` and `referral.referredDate` into `TvReferedDate`. The shared model now lives under `models`, and it names those fields `status` and `referralDate`. So the import and both field reads no longer resolve. The other bindings (`mobile`, `hospitalName`, `speciality`) keep their names and stay as they are. The adapter that renders citizen cards needs the same import change plus its own renames (`diabetes`, `fdpDiabetes`, `smoking`, `vaccination`).

I'll point the import at the new package and rename the two reads, instead of adding compatibility getters with the old names. Getters would keep two vocabularies alive for the same data. The rename only changes which field is read, not which value, so the text shown should stay identical. The `referral` variable's type isn't settled in the lines I've read, so I still need to check that it really is this model. A quick check should confirm that status and referral date still fill their views from a sample referral.